In the IV check history, editing an existing row and then going back can break the next check. After return, the next rare-candy check should add a new row after the edited one, not overwrite it or land in the wrong place. A saved row read back should also give the same IVs, EVs and current stats as its single-stat getters.

The IV check test already covers the history table, the return button and the reset prompt. It does not cover opening a row from the history (btn_rireki), confirming it in the final-status popup (input_ok) and then returning. After that sequence the popup's idea of which row is current probably points at the edited row. A following btn_ame_check and btn_check_ok then seems to write into that row instead of appending. The row's position should be fixed once it is written. An edit should update that row only, and the next check should add a row after it. I will fix this at the point where the row index is chosen rather than work around it in the table view, because the table only reflects the stored rows. I still need to look at how the popups share that state.

The test should pin down the count and the label. After the edit, return and one more check, the table should have two children, and the second row's lbl_count should read "Lv.52". The saved-row test should also check that the row read back gives the same values as whole stat sets as it does through single-stat getters: speed IV 31, attack EV 10 and current HP 211. That keeps the two ways of reading a row in agreement.